Rendering a graph as DOT fails when a vertex lacks some fields. A tap with no "schemeType", an operation map with no type, or a trace missing its class, method or source crashes the export. It should produce a label from whatever fields exist. Likewise, a flow document missing its sources or sinks list should still yield a graph showing the taps it has.

Today the DOT label builder copies values straight from the vertex map into `table` with `table.put`. This covers the operation's `InfoFields.TYPE`, the tap's "schemeType", and the trace's "className", "methodName" and "source". Each value is cast to String without a check, so a missing key gives null. I expect the table implementation rejects null values, which would explain the crash. Guarding each call site inline would repeat the same check five times. I'd rather add one helper, `putLabel( row, column, table, value )`, that skips the put when the value is null. The `row++` stays at the call site, so row numbering is unchanged. The literal "trace:" header needs no guard.

The graph client has the same weakness. It casts `document.get( InfoFields.SOURCES )` and `SINKS` to List, then calls `isEmpty()` or iterates, so a document without sinks fails. Both places should read through a lookup that treats a missing list as empty. Tests should pin two things. A vertex with "schemeType" removed and an empty operation map must still render a label such as "{input}|{Hfs}". A flow with sources but no sinks field must produce the tie vertex plus the source tap.